The composable lambda classes that implement v3.e_2, v3.f_2, v3.a and v3.c_2 all hand back i3.z_2.a as their "nothing" result. It is unclear what that value is, and it is not the standard Kotlin Unit that callers of these function-style interfaces would expect to receive. Every one of these invoke-style methods, in every branch, should return kotlin.Unit.INSTANCE. That removes any doubt about identity checks against Unit, makes the code readable to anyone who knows Kotlin, and keeps the return value the same everywhere. Nothing drawn on screen should change.

ScreenLambda.e switches on a kind value and draws a different small piece of UI for each case. Those pieces are a cached delete icon, a block of descriptive text ending in the AI-assistance notice, close icons for kinds 2 and 4, a cached back arrow, the "Not enough of a walk yet" message, and a default branch with the survey-requirements text. Every branch starts with the same skip check: if the low two bits of the changed argument equal 2 and composer.D() is true, it calls composer.Q() and stops early. Both the skip path and the draw path set result to i3.z_2.a and then break, and the method returns result. The Javadoc on e states this directly, saying every branch returns the same i3.z_2.a value.

The problem is that value. The interfaces are generic function shapes returning Object, and a caller that treats the result as Kotlin's Unit gets an object whose relationship to Unit is unclear. A comparison against kotlin.Unit.INSTANCE may not hold, and anyone reading the code has to look up what i3.z_2.a even is. The fix that fits is to return kotlin.Unit.INSTANCE wherever i3.z_2.a is returned now. One option would be to keep i3.z_2 and redefine its field to point at Unit. That leaves the unclear name in every file and depends on a second indirection, so I'd rather name the real singleton at each return site.

In ScreenLambda the references are fully qualified, so I keep that style and write kotlin.Unit.INSTANCE in place without adding an import. The same goes for the many single-return classes such as TwoModeSectionBlock, StatusCard, NavigationAction and PermissionsResultCallback. ScreenContent is different: it imports i3.z_2 and returns z_2.a from three branches. There I swap the import for kotlin.Unit and return Unit.INSTANCE, and I update its class comment, which currently says every branch returns z_2.a. WalkReportScreen declares a local of type i3.z_2 that holds the value, so its declared type has to become kotlin.Unit as well, not just the initializer. In ScreenLambda the Javadoc sentence about the return value also needs updating so it matches what the code returns.

I need to be careful about scope. Only the returned value changes. The skip checks, the composer.Q() calls, the cached icon construction, the drawing calls and their integer flags all stay exactly as they are. Case 3 writes its mask check as (3 & value) rather than (value & 3). That is equivalent, and I leave it alone. The default branch still covers kind 6 and any unlisted kind. The existing comment there notes that changing the survey requirements does not update the wording, and that remains true. It is a separate issue I am not addressing here.

After the edits I still need to search the project for any remaining use of i3.z_2, including other lambda classes not listed here. If nothing else refers to it, whether to remove that class can be decided later. It needs a look before anything is deleted, because other code may still reference it outside these returns.

A test should call e on ScreenLambda for each kind, including one unlisted kind that falls into the default branch. It should cover both paths: once with a changed value whose low bits are 2 and a composer where D() returns true, and once drawing normally. Each time it should assert that the returned object is identical to kotlin.Unit.INSTANCE. On the skip path it should also check that Q() was called. This probably needs a stub or fake composer. The same identity assertion is worth adding for ScreenContent and WalkReportScreen, since their return handling changes in a different form from the rest.